On the execution-function screen, tapping a function row ("开关", "通电勿扰", "亮度值", "冷暖值", "倒计时") does not behave reliably. A row can fail to open its setting page, and the "only add once" check can miss a task that is already added, or block one that is not. The match should rely on each row's and each task's stable identifying value, not on text that can vary. Then each of the five functions opens its page and can be added to a task only once.

Today the click handler in ExecutionFunctionActivity switches on data.title to choose among the five cases. Unless intentType is 11, it then checks whether any entry in tasks has a name containing the same label, and only opens the JumpHelp2 judge page (toJudgeActivityFunc1, Func2 or Func6) if none does. Both sides of that match use display-oriented fields. A row's title and a task's name are probably not guaranteed to hold exactly these five strings. A row with a different title falls through the when and does nothing. A task whose name differs from the label slips past the duplicate check, or a task whose name happens to contain the label blocks a function it should not block.

I will dispatch on data.tv and run the duplicate check against it.code, since those are probably the fields that carry the function's identifying value. I still need to confirm, wherever rows are built (including from getSwitchDetail) and wherever tasks are created, that tv and code really hold these exact strings. If they do not, this fix just moves the failure somewhere else. The comment above the when still speaks of dispatch by row title and of dpName, so it needs rewording to match. The intentType 11 path keeps its behaviour of always opening toJudgeActivityFunc12.

The check still uses contains, so a code that merely includes a label as a substring would also count as a match. That is worth keeping in mind, though the label set looks distinct enough here. A test should tap each of the five rows with an empty task list and see the right judge page open. It should then add that task and confirm a second tap opens nothing. It should also confirm that intentType 11 always opens the page regardless of existing tasks.